The CeSuanItem payment tests are flaky. In the retry scenario, the WeChat ordering helper resumes the activity, which starts payment confirmation, and only afterwards does the test stop the server. Whether the confirmation requests reach a live server or a stopped one depends on timing. The helper also takes a boolean that hides what each test does. Each test should decide for itself what state the server is in before confirmation begins, so the outcomes are deterministic. Separately, the temporary data file written for the missing-price test should not be left on disk after the run.

Today `paidByWechat(boolean paid)` signs in, opens the item, picks the two-year option, confirms a WeChat payment, and waits for `outTradeNo`. It then optionally calls `server.markPaid`, sets `WxPayState.paySucceeded`, and calls `controller.pause().resume()` before returning. Resuming is what starts the confirmation, so everything the caller does afterwards races with it. In `failedConfirmRetriesThenOpensAndErrorAnswerOffersTheList`, the second order calls `server.stop()` only after the helper has already resumed. The confirm calls may land before or after the stop, yet the test asserts `retryCount` is 3 and that FxTwoYear opens. Marking that order paid on a server that is about to be stopped adds nothing either.

My fix is to make the helper stop before the resume. It becomes `orderByWechat()`: it places the order and sets `paySucceeded`, but leaves both `markPaid` and the resume to the caller. The confirmed-payment test marks the order paid and then resumes. The first half of the failure test resumes straight away, with the server up and the order unpaid, and expects the "网络故障" dialog. The retry half stops the server and only then resumes, so every confirm attempt fails and the three retries are deterministic. I could have kept the boolean and added a flag for stopping the server. Moving the marking and the resume into each test makes each test's sequence readable and avoids a growing parameter list. `paySucceeded` still has to be set before the resume, and the helper keeps doing that.

Unrelated but in the same file: the missing-price test writes a temporary `lacking` file filtered of `price.fxspace` lines and never removes it. I'll mark it `deleteOnExit` right after writing it. The tests should pin down three things: confirmation only starts at resume, a paid order opens its analysis with the order number, and a stopped server gives exactly three retries before falling through to FxTwoYear.